Subscribing to an add-on from its details screen does not go through the plan-request route that buys an add-on plan by its code. It only updates the current user with the plan code. Adding the add-on should send that plan request, then refresh the user so the new subscription shows.

Right now the add-on flow works out `planCode`. It takes the add-on's own code when that is non-empty, otherwise the plan's code, otherwise an empty string. It then fetches the current user and calls `userRepository.updateUser(user.id, planCode)`, forces a user refresh, and toggles loading around the whole chain. The problem is that `updateUser` changes the user record. It does not make the plan request. The plan request (fulfillment/plans) identifies the add-on's plan by its code, and that goes through `register`, where the plan code is the fourth argument and the others are null.

I'll keep the `getCurrentUser()` step in front so the request still waits for a signed-in user. The user's id is no longer passed along, though. The force-update, schedulers and loading handling stay as they are. One edge case needs a decision: an empty `planCode` would still be sent. I should check how `register` treats null and empty arguments. A test should verify that `register` receives the expected plan code and that `forceUpdateUser` runs only after it completes.